The lookup handling in TypedValue's proto conversion reads poorly. Loop variables over lookups and over split item strings are both called tv, as if they were typed values. Single-use temporaries named temp sit between building a proto Lookup and handing it to the builder. Please tidy the lookup and multi-select lookup branches so names say what they hold and the flow is easy to follow. Behaviour must stay exactly the same.

Right now, in the LOOKUP case with a non-null lookup, the code builds an MFiles.Lookup into a local temp and then passes it to builder.setLookup. The MULTISELECTLOOKUP case loops over getLookups() with a variable named tv, stores each toProtoLookup result in temp, and adds it to multiSelectBuilder. Further down, the string-parsing path splits the value on commas and loops over the parts, again as tv. Each part goes through Integer.parseInt, is wrapped via new Lookup().toProtoLookup, and is put in temp before being added to addedItems. The name tv suggests a TypedValue, which is misleading in the class that defines TypedValue, and the temporaries add nothing.

My plan is to rename the loop variables to lookup and lookupItem and pass each toProtoLookup result straight to the consumer. I'm not restructuring further, for example by streaming into addAllValues. A plain rename and inline keeps it clearly behaviour-neutral. The null check on each split part, the parse that throws on input with spaces such as "1, 2", and the empty-lookup branch all stay as they are. No other code depends on these locals. Existing tests for single and multi-select lookup conversion, including the comma-separated string path, should pass unchanged.